After picking a place in the station search, the screen should close and return to the previous one. Today it calls an unclear navigation method instead of simply going back. The search screen also has to follow the shared view model's prediction results, which can now carry a missing query or a missing list. A missing list should show the no-hits message rather than fail.

In StationQueryFragment, updateResults takes a Pair of a non-null String and a non-null List of AutocompletePrediction. It submits the second element straight to the adapter and branches on isNotEmpty. A null pair clears the list and hides both views. The fragment observes viewModel.predictions. The view model probably now publishes these results as predictionResults, with nullable components, so the observer and the parameter type both have to match it. The click listener calls findNavController().I(). That name is unclear, and what the screen actually needs is navigateUp(), followed by setting viewModel.selectedPrediction so the previous screen receives the choice.

I could force the second element with !!, but a null list is really just "no predictions." So I turn it into an empty list once. I submit that to the adapter and test it, which sends a null list down the existing no-hits branch. The null-pair branch stays as it is, and the first element is still ignored, as the doc comment says. A test should check three cases: a pair with a null list shows the message and hides the recycler, a non-empty list shows the recycler, and tapping a prediction navigates up and sets selectedPrediction.